Row views still override the old binder hooks, setFragment, setLinearLayout, setPositionCallback and setHelperCallback, and forward them to the old ViewBinders helpers. The binder interface and its helpers are moving to new hook names. These rows need to follow so they keep compiling and keep getting their fragment, layout and callbacks wired during binding.

In TeacherTracksRowBase, four @Override methods now use the old names (setFragment, setLinearLayout, setPositionCallback, setHelperCallback). Each one only delegates to the ViewBinders bind* helper with the matching old name. The binder contract is being renamed across rows. TrackLessonContentsRowBase already uses setItemListener, setSelectionListener, setActionListener and setCallback, and its helpers are moving to the bind* names. Once the rename lands, these overrides will either break @Override or stop being invoked.

The fix is a plain rename of each method and its helper call. The argument types (BaseFragment, BaseLinearLayout, PositionCallback, HelperCallback) stay the same, and there is no change in behaviour. Other rows need the same treatment, and I should check for leftovers. One example is UnitRowView, which still calls ViewBinder.super.setFragment, so it needs a look to confirm that default still exists. A compile check, plus a binding test that confirms each listener reaches the row, is the meaningful verification.